In the seckill (flash sale) classify list, an item whose sale is already over shows the badge "即将开始" ("starting soon"), which is wrong. Items that have not started yet still show an active-looking action button that can be tapped. Ended items should say "已结束" ("ended"), and not-yet-started items should show a disabled "即将开始" button.

In SeckillClassifyAdapter the branch that runs before the `currentTimeMillis<startTimeMillis` check is probably the "sale has ended" branch. It greys out tvBtn and the tv_rush_classify_action text, sets the hours_b2 background on tv_item_work_unflod, and then writes "即将开始" into that badge. The label looks copied from the upcoming case, so ended items are labelled as upcoming. I only need to change that string to "已结束".

The not-yet-started branch gets the grey styling but does not change the button's text or enabled state. So tvBtn probably keeps whatever label and clickability it had before, and because the adapter recycles views, that can be a stale "buy" state from another row. I'll set tvBtn's text to "即将开始" and disable it there.

The catch is recycling. If a view goes from disabled back to an active item, the active branch has to set enabled back to true and restore its text, or the button stays stuck. That branch still needs a look. A test should bind all three states in sequence to one recycled view and check the button text and enabled flag each time.